The around closure for the reset-success dialog's "negative" button refers to the listener by the odd class name ResetPwdActivity$10. The listener should be a properly named nested class of ResetPwdActivity. The closure has to follow it, or the click-tracked negative path no longer compiles.

Right now NegativeButtonClosure.run() unpacks its state array, casts state[0] to ResetPwdActivity$10 and the join point from state[1], and calls ResetPwdActivity$10.onNegativeButtonBody. It returns null. That class name is unclear and hard to follow. The activity is getting a static nested listener, SuccessDialogListener, which holds the activity reference and the click-track join points. Once it replaces that class, this closure would point at a type that no longer exists. So the cast and the static call move to ResetPwdActivity.SuccessDialogListener, and the Javadoc gets the same fix.

I keep the closure's shape as it is: state[0] is the listener, state[1] is the join point, and the result is null. That matches what onNegativeButton builds. PositiveButtonClosure already has the same edit. onNegativeButtonBody probably has to be declared on the new class the way onPositiveButtonBody is, which I still need to check. A test should check that tapping the negative button runs the body through the aspect with the right listener.